The receive-group creation screen calls RxJava and EventBus through short unclear names: f_2 instead of Observable, single-letter methods such as a, b and c, Schedulers.b(), and EventBus.a().e(...). This makes the contact-loading chain and the group-created event hard to read, review or change. The same cleanup is being done across the other receive-group and device fragments. I want this screen to use the libraries' normal names. Behaviour must not change: contacts still load off the main thread, the list or empty state updates on the main thread, and the create event still fires.

Today initData builds its chain with f_2.a on a Callable that returns loadContacts(configId). It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and ends with .c(...). That final callback shows the empty state when the list is empty and fills the adapter otherwise. loadContacts wraps DaoUtils.loadContactsWithStatus in f_2.a(list). After members are attached, creation posts through EventBus.a().e(...). Read by their roles, these names stand for Observable.defer, subscribeOn with the io scheduler, observeOn, subscribe, Observable.just, EventBus.getDefault() and post.

The defer wrapper matters. loadContacts runs the DAO query as soon as it is called, not when the Observable is subscribed. Without defer, the query would run on the calling thread, which is the main thread. So I keep the Callable inside defer, so the query runs on the io scheduler after subscribeOn. I won't collapse it to a plain just(...) call, even though that looks simpler. The cast on the Callable stays as it is, though defer has only the one overload to pick. Nothing about threading or the empty-list branch changes.

The sibling fragments need the same renames: GroupMemberFragment, AddGroupMemberFragment and ConfigSyncFragment. Register, unregister and post calls move to the standard names there too. Each file should compile against only the public RxJava and EventBus names. A test should check three things: loadContacts emits exactly the DAO list, an empty result triggers showEmptyState, and a CREATE_RECEIVE_GROUP event reaches subscribers with contactList already set.